The user edit screen still imports its log, preferences, string, drawable and toast helpers, and its base activity, from the scattered old library packages. Many other screens do the same. This keeps the app tied to several overlapping utility sets that do the same jobs under different names. The screen should use the app's own shared base utilities and base activity, as the other screens being moved over do. Its behaviour must stay the same: validation tips and the age warnings shown when a birthday is picked must still appear as toasts.

UserEditActivity currently pulls LogUtils, SpHelper and StringUtils from lib.foundation.core.tools.util, DrawableUtils and ToastMaker from lib.foundation.core.ui, and extends BaseActivity from com.torravel.foreign.base.ui.activity. Its toast calls are all ToastMaker.show with a context and a string. One set comes from getResources().getString for the height-is-empty tip, used in two validation paths. The other set is the under-10 and under-18 warnings in the birthday picker callback. The comment there says those toasts only warn, the date is still stored, and checkAgeLimit enforces the real limit on save. None of that logic needs to change. The goal is only to move the screen off the old helper packages onto com.torravel.foreign.base.util and com.torravel.foreign.base.view.activity.

I'm doing this as a plain import swap, the same way the other activities in this migration are being handled. Some Kotlin files keep the old name through an alias, like ToastUtils as ToastMaker or LogUtils as Logger. Java has no import alias, so here I rename the call sites from ToastMaker.show to ToastUtils.show. LogUtils, SpHelper, StringUtils and DrawableUtils keep their simple names, so their call sites stay as they are. I'm leaving DateUtils, HeightConverter, PermissionHelper, LoginChecker and the user presenter, dialog and contract imports alone. They have no counterpart in this move, and mixing them in would widen the change.

The risky part is signatures. I still need to confirm that the new ToastUtils has a show(Context, String) overload. This file passes resolved strings, not resource ids, while other screens pass ids. I also need to check that the new LogUtils, SpHelper, StringUtils and DrawableUtils expose every method this activity calls with the same semantics. StringUtils.isEmpty treating null and blank input the same way matters most, since validation depends on it. The new BaseActivity also has to give the same lifecycle hooks and getContext() the activity relies on, including ButterKnife binding.

For checking, the file has to compile against the new packages. A quick UI test should confirm that saving with an empty height shows the height-is-empty toast and does not go on. It should also confirm that picking a birthday under 10 or under 18 shows the matching warning while still setting ageTv and userModel.birthday. The save path should still reject under-age users through checkAgeLimit.